The model class for a single trick is named Level2, and its second field is called score, though it holds a trick-type id. These names mislead anyone reading the fragments, adapters and tests. Rename it so the model says what it represents.

LevelsFragment keeps the selected trick in a field typed Level2, and the same class appears in the game fragments, TrickAdapter, TrickDialogFragment and the instrumentation tests that call getTricksByType. The name says nothing about what the object is. Its int field is named score but is filled with a trick-type id. The class comment even says "score has no getter", which is wrong about the field's meaning. I'm renaming the class to Trick and the field to trickTypeId, and I'm keeping it Serializable so it can still be passed in a Bundle.

In this fragment, the job is only the import and the field type. The field keeps its name, trick. Every other file that refers to Level2 has to move with it, including the dialog, the adapter and both test classes, or the build breaks. Nothing should change at runtime. So the existing tests that compare trick labels and map trick ids to types should still pass without edits beyond the type name.